ActivateButton still loads its images through the old ResourceLoader in com.pelrinor.sdk.resource and calls the old ButtonStyler entry point. The other SDK buttons and views are moving to the relocated drawable loader, so this button needs to follow. Otherwise the project is left with two loader APIs.

ActivateButton's init sets the label "立即激活" and white text. It then hands three asset images to ButtonStyler.setStateBackgrounds. Those images are activate_normal.png, activate_down.png and activate_normal.png again, all loaded with ResourceLoader.loadAssetResource from com.pelrinor.sdk.resource. The same refactor is going through BackToGameButton, BackButton, OrangeButton, ForgetPasswordView and LoginView. There the loader becomes com.pelrinor.alone.sdk.drawable.ResourceLoader with loadAssetDrawable, and the styler call becomes setStateDrawables. Keeping this button on the old names would leave it as one of the last callers holding the project to a second API, so I'm moving it over rather than adding a compatibility shim.

The change here is mechanical: swap the import, rename the three load calls and rename the styler call. The arguments and their order stay exactly the same, so normal, pressed and fallback still map to the same files. I still need to confirm that the new loadAssetDrawable returns a Drawable and that setStateDrawables takes the same parameter order as the old method. A simple test should check that the button builds and that its pressed state shows activate_down.png.